The second step of the modify-password screen relies on helpers with unclear names: a helper class `a_2` imported from an unrelated drawable package, single-letter ImmersionBar calls, and a `touch.TouchUtils` import. This makes the screen hard to read and maintain, and ties it to code nobody can explain. The screen should use the readable ImmersionBar API, plain EditText checks and the normal `ActivityHelper` navigation call. It should behave exactly as it does today: same status bar setup, same save-button enabling, same success navigation.

Right now `initImmersionBar` builds the bar with `ImmersionBar.O(this, false)` and then calls `K(title_activity)`, `G()`, `I(true)`, `showStatusBar()` and `m()`. The text watcher enables `modify_save_pwd_tv` when `a_2.c(modify_verify_code_et) > 0`. The `loginPayPwdConfirmResult` observer calls `a_2.q(1, "uiType", ActivityHelper, SuccessResultActivity::class.java)`. None of these names says what it does, and `a_2` comes in from `androidx.appcompat.graphics.drawable`, which has nothing to do with this screen.

The sibling activities are being moved to the same readable calls, so I map each one the same way everywhere. The bar becomes `with`, then `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)`, keeping `showStatusBar()`, then `init()`. The `a_2.c` check reads as a text-length test, so I write `modify_verify_code_et.text.length > 0` directly. Navigation becomes `ActivityHelper.startActivity(SuccessResultActivity::class.java, "uiType" to 1)`. The extra stays an Int, so `SuccessResultActivity` should still read it the same way, though that is worth a quick look.

For `touch.TouchUtils`, I point the name at `keyboard.KeyboardUtil` with an import alias rather than rewriting every call site. Whether `KeyboardUtil` offers every member the existing `TouchUtils` calls use still needs checking. Once nothing in the file uses `a_2`, its import goes. A test should pin three things. The save button is disabled when the verification code is empty and enabled after typing one character. A confirmed result starts `SuccessResultActivity` with `uiType` equal to 1. The title bar keeps its transparent status bar with dark font.